In our Robolectric start-screen test, the app comes up, but its SVG graphics are not read the way they are on a device. Robolectric hands out the JDK's SAX parsers, and these do not report namespaces, while Android's own Expat-based parsers do by default. androidsvg expects element names without a prefix, so under the test it misreads SVG files. The test should show the same SVG rendering as a real device, without any change to the app code, so that the start-screen check tests what users actually see.

Right now `start()` launches the order and design stub servers, sets `xtci.server.url`, and builds `ActivityCeweFotowelt` through Robolectric. Nothing changes which XML parser is used. On a device, `SAXParserFactory.newInstance()` gives Android's factory, and its Expat reader reports namespaces. Under Robolectric the JDK default is used instead, and it is not namespace-aware unless someone asks for that. androidsvg probably calls the factory without setting namespace awareness, because on a device it never needed to. So with the JDK parser the element names it gets do not match the prefix-free names it looks for.

I can't change androidsvg or the app, so I'll work at the JAXP lookup. `SAXParserFactory.newInstance()` checks the `javax.xml.parsers.SAXParserFactory` system property first. I'll set that property in `start()` before the activity is built, pointing it at a small public static factory class with a public no-arg constructor, which the lookup needs in order to create it. The factory wraps `SAXParserFactory.newDefaultInstance()`, not `newInstance()`. Calling `newInstance()` would go through the same property and land back on my own class, looping forever. The wrapper turns on `setNamespaceAware(true)` in its constructor, hands `newSAXParser` to the wrapped factory, and also passes on `setFeature` and `getFeature`, so any features the caller sets still reach the real parser.

There are two edge cases. The property is JVM-wide and lasts beyond this test, so any later SAX user in the same JVM also gets namespace-aware parsers. That matches device behaviour, so I think it's acceptable. Also, calls like `setValidating` or `setXIncludeAware` on my wrapper change only the wrapper's base-class state and never reach the wrapped factory. That is probably harmless for androidsvg, but it's worth knowing. To check the fix, the start-screen test should render an SVG asset and confirm that it is read as it would be on a device, for example that it is not empty.